On the library screen, tapping a category sometimes opens or downloads the wrong category. That happens when the rows come in a different order from the category list. Tapping before that list has loaded can crash.

Tapping a second category while the first is still downloading starts a second download chain, and the two interfere. A download that is cut off, or a zip that is damaged, stays on disk. Because of that, later taps never fetch it again. A new zip that is shorter than the old file keeps the old file's extra bytes at the end.

Each tap should open the category it shows, and files that fail to download should be fetched again on the next tap.

Today `onItemClick` takes the row position `i` and uses it to index `categoryIdList`, `categoryList` and `categoryNameList`. `getDataFromInternet` fills those three lists in the category list's order. The adapter rows, however, may arrive in the order of the count list. In that case position `i` points at some other category, and the id, name and Chinese name are all wrong together. If the category list has not come back yet, the lists are short or empty and `get(i)` throws. I want to stop trusting the position. I will read the row's own item with `adapterView.getItemAtPosition(i)`, take its `getCategoryName()`, and find that name in `categoryList`. A negative index means the data is not there yet, so I return quietly. I could instead rebuild the lists in row order, but they are built in another place and the rows can be reordered independently. Looking up by name keeps this fix inside the click handler.

The second problem is concurrency. When files need updating, a click builds a list of runnables for download, unzip, flag and delete, and starts them. If `downloadState` is 1, another category's chain is still running. A second chain would unzip, flag and delete files alongside it. In that case I post a toast, "有未完成的加载正在执行..", on `handler` and start nothing. A click that needs no update still jumps straight to the next screen, because only the update branch is blocked.

The file handling leaves bad state behind. The flag file is written through a `FileOutputStream` that is declared outside the try. I will switch to try-with-resources so the stream is closed on every path. The download opens its target with `RandomAccessFile` in "rw" mode, which keeps an existing file's length. A shorter new zip therefore keeps the old file's tail, so I will truncate the file with `setLength(0)` first. When the download throws, the partial zip stays on disk. When `ZipUtils.unzip` throws, the broken zip stays too. In both cases I delete the zip so nothing gets flagged as current, and the next click compares versions and fetches it again. Whether a flag could still be written after a failed step depends on how the chained runnables react to failure. That still needs a look.

The study screen's fragment uses the same position indexing, the same unguarded download chain and the same file code. It should get the same fixes so the two screens behave the same.

Tests should check these cases:
- Rows in a different order from `categoryList` open the tapped category.
- A tap before the category list arrives does nothing and does not crash.
- A tap while `downloadState` is 1 shows the toast and starts no download.
- Downloading a shorter zip over a longer one gives a file of exactly the new length.
- A failed download and a failed unzip both leave no zip behind, and the next tap downloads again.